The check for hardware H.264 encoding and decoding in FxConfig.checkVideoConfig keeps its own scan of the device's codecs. The app already has a shared device-capability helper for this question, so two copies of the rule can drift apart. The check should use the one shared definition, so that every part of the app agrees on whether a device has hardware codec support.

Right now checkVideoConfig builds a MediaCodecList of REGULAR_CODECS and walks each codec. It treats names starting with "OMX.google." or "c2.android." as software. It sets an encoder flag or a decoder flag for any other codec that lists "video/avc". It returns 1 only if both flags are set, otherwise 0. This is a private copy of logic the project already keeps in DeviceUtil2.supportsHardwareCodec. Some other files in the same change follow the same pattern: hand-written helpers are replaced with shared utilities such as Tools.isImageFile and StorageRootsUtil. So I will delegate to that helper and drop the local loop, along with the MediaCodecInfo and MediaCodecList imports.

The helper takes an argument, and I pass null. I still need to confirm that null is accepted there and does not throw. I also need to check that the helper uses the same rule of excluding Google software codecs and requiring both encoder and decoder. If it does not, the return value for some devices changes. The 1/0 contract stays as it is. A test should pin down that checkVideoConfig returns 1 exactly when supportsHardwareCodec(null) is true and 0 otherwise.